When an event zombie dies, the event items it drops are counted toward the event quest at once, whether or not the player ever collects them. The quest progress for "collect" events should only go up when the player actually rides over a dropped event item and picks it up. Items left on the road should not count. Otherwise the quest is completed just by killing zombies.

Right now, in GameActor's drop branch for event zombies, which includes the id 201 case and excludes level 100, I take ItemSelector.getNumber() and immediately call LoginPrompts.recordEventItems with that number. Only then do I spawn the effects through EffectPool.getInstance().spawn. So the count goes up at death, and the spawned objects are just generic pick-ups with nothing marking them as event items. The fix is to stop recording in the actor. I spawn each drop, in every loop and for the extra single one, as drop kind 4 through spawnOfType, and the pick-up itself calls recordEventItems(1) when the player takes it.

I could keep the count in the actor and subtract the items that are never taken. But counting at pickup is simpler, and it means expired items drop out naturally. Coins and guns keep their existing kinds. LoginPrompts' doc needs rewording, and Pickup and its kind have to be visible so tests and the scene listing can find event items. A test should run an event level and wait for a kind-4 pick-up. It should move the player onto that one item and finish the run. Then it should check that the count is positive, lower than the number dropped, and equal to the quest progress.